When playlist expansion is cancelled, the manager still carries on into the expansion logic after reporting the cancellation. When expansion succeeds, AudioService is handed the original, unexpanded playlist. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist so playback uses the full track list.

Today, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, startingPlaylist.id)`. Nothing ends the method there, so execution likely falls through to the later `if (expandedPlaylist != null)` block. That block could then set `EXPANDED` or broadcast success after a cancellation, depending on what `expandedPlaylist` holds. Returning right after the error broadcast keeps the cancelled status final. The `else if (startingPlaylist != null)` check suggests `startingPlaylist` may be null, and the cancelled branch dereferences it before that check. That ordering still needs a look.

The second problem is that `AudioService.onPlaylistExpanded(startingPlaylist)` passes the pre-expansion playlist even though the callback is meant to signal expansion. The accompanying comment has to change with it. I'd rather pass `expandedPlaylist` than have AudioService re-read state, because the comment says the call happens before currentPlaylist is replaced. Tests should check two things: a cancelled run broadcasts only the error and never reaches `EXPANDED`, and a successful run hands AudioService the expanded instance.